The card presenter base class refers to Leanback types and methods by unclear short names (x0, c_2, a, a_4) that do not match the library's public API, so it does not compile against Leanback and its overrides do not hook into the framework. Card presenters should work against the real Presenter and BaseCardView API, so that view creation and binding actually route through createCardView and bindCard.

Today BaseCardPresenter extends x0, bounds T by c_2, and overrides three methods all called a. It reaches the card through holder.a_4. None of these are names Leanback exposes. The sibling row presenters and the rows fragment carry the same kind of names and are moving to RowPresenter, RowsSupportFragment and the rest, so this file has to follow. I map by signature. The ViewGroup overload becomes onCreateViewHolder returning a ViewHolder that wraps createCardView(). The holder-and-item overload becomes onBindViewHolder, which passes holder.view to bindCard. The holder-only overload becomes onUnbindViewHolder.

That last mapping means onCardViewCreated runs on unbind, which does not match the class comment. The method name should probably get a look separately. The overrides stay final, and the unchecked cast of holder.view to T is unchanged. A test should check that onCreateViewHolder returns a holder whose view is the instance from createCardView, and that onBindViewHolder hands that same view and the item to bindCard.